Across the app, code passes bare literals to Android APIs: 0 as the SharedPreferences mode, and elsewhere raw numbers for animation pivot types, orientations and colours. It also keeps redundant (String) casts on resource text. This is hard to read. Replace them with the named framework meanings so the intent is clear.

In NeiRongOnClick's click handler, the non-local branch opens the "setting" preferences with a mode of 0. It reads saveTraffic and then loads either detail_url_new or detail_url with the id appended. The 0 means private mode, but a reader has to know that, so I'll write Context.MODE_PRIVATE and add the android.content.Context import. getText returns a CharSequence, and concatenating it with id already produces a String through string concatenation. That makes the (String) cast on the text pointless. The cast could also fail if the resource ever came back as a styled, non-String CharSequence, so I'm dropping it. Behaviour stays identical: same mode value, same URL string.

The same cleanup probably belongs in every other place that uses these literals. StrategyDetailActivity has the same URL logic plus a RotateAnimation with pivot type 1. Other files pass 0 to getSharedPreferences, use ColorDrawable(0), and compare orientation against 2. No test should see a difference. At most, a check that the saveTraffic flag still picks the right URL.